The web browse and web share analytics events send the visited or shared URL in the name slot. The URL should be reported as the event's label, the same way the other analytics events send their detail, so that web reports group and filter correctly.

Today `logWebBrowse` and `logWebShared` each read the `analytics_web_event` event name and an action string (`analytics_browse_action` or `analytics_shared_action`) through `resourceUtils`. They then call `firebaseAnalyticsManager.logEvent` with `action = action` and `name = url`. The URL is the detail that separates one hit from another, so it belongs in the label. The same fix is going into `SettingAnalytics` and `VideoAdAnalytics`, which also move their detail from `name` to `label`. I could remap `name` to `label` inside `logEvent` instead, but that would hide the meaning at every call site. Switching the named argument where each call is made keeps the callers readable and consistent.

Both calls use named arguments, so only the argument name changes. The event name, the action and the missing category stay as they are. An empty URL simply goes through as the label. Callers elsewhere in the project that still pass `name =` probably need the same update, and that needs a check. A test should confirm that both functions call `logEvent` with the URL as `label`, with no `name`, and with the event name and action unchanged.